ItemCache names its inventory fields mapX and mapY, but they really hold an item's id and its remaining uses. Those misleading names spread into tests and save code and make inventory logic hard to read. The fields and their accessors should be named for what they hold.

In ItemCache, the field called mapX holds the item id and mapY holds the remaining uses or durability. That is how SaveManager uses them: it writes mapX as the id, and after a load it sets mapY from durability. MapWalkTest filters keys with item.mapX == 12 and counts stock by adding mapY when mapX matches. Several static accessors are also misnamed. getLevelRequirement returns rarity, isUnbreakable returns isConsumable, and getWeight returns price. I am renaming to itemId and usesLeft instead of adding comments, because the names are the problem.

This is a pure rename, so behaviour must not change. The save format stays the same, with the same ints in the same order. Every reference has to move together: SaveHarness, SaveManager, ShopPanel, the tests, and probably other callers I still need to check. The existing save round-trip and inventory count tests should pass unchanged. That confirms nothing shifted.